The DI factory that provides the offline repository declares its scope and dispatcher parameters with unclear types named e0_2 and b_2, imported from app.units and to. It also exposes the concrete OfflineRepositoryImpl as its return type. Readers cannot tell what is being injected, and anything that consumes this factory is bound to the implementation. The factory should declare the real coroutine scope and dispatcher-provider types and hand out the repository through its interface.

Today get() pulls four values from providers and casts the scope to e0_2 and the dispatcher to b_2. It then passes them, along with the context and OfflineDao, into the static provideOfflineRepository, which constructs and returns an OfflineRepositoryImpl. Those two type names say nothing about what the values are. From how OfflineRepositoryImpl uses them, they are a kotlinx CoroutineScope and the project's common.DispatcherProvider. The sibling Room factories are being moved onto the public Room and RoomDatabase.Builder API at the same time, so this factory should get the same readable treatment.

I'll swap the imports and casts to CoroutineScope and DispatcherProvider. I'll also change the return type of provideOfflineRepository to OfflineRepository, so callers depend on the interface while get() still builds a new OfflineRepositoryImpl on every call. Before that, I need to check that OfflineRepositoryImpl's constructor really takes these types and that it implements OfflineRepository. Callers of provideOfflineRepository that expected the concrete impl also need a look. Because get() returns Any, the cast types have to match what the scope and dispatcher providers actually hand out; a mismatch would only show up as a ClassCastException at runtime. A test should call get() with stub providers and assert it returns an OfflineRepository, and that two calls give two distinct instances.